Collectors in the viewmodels package publish results by casting view-model LiveData properties to MutableLiveData, and the casts spell out generic types by hand. They are noisy and unchecked. I want collectors to post to these properties directly, with no casts, so updates stay type-checked and easier to read.

In AutoPayMailCollector, a successful response whose status is not the consent case is published by casting viewModel.mailSentLive to MutableLiveData<SendAutoPayMailBody?> and calling postValue on it. The cast is there because the collector writes to a property that its type probably exposes only as LiveData. That cast is unchecked and repeats the generic argument by hand, so a wrong type argument would not be caught at compile time. The same pattern appears in many sibling collectors, for example referCompanyResponse, paymentServiceLive, levelDetails and the NACH and OCR properties.

The cleaner fix is to have the view model expose mailSentLive as MutableLiveData, which is probably a change in AutoDebitViewModel that still needs a look. Then the collector calls postValue directly and the androidx MutableLiveData import goes away. I keep postValue rather than switching to setValue, so threading behaviour does not change. The other collectors get the same treatment. A test should check that the body is still delivered to observers on the non-consent path.